The recipe search state cannot drive the search field as a live, observable query. It also cannot be subclassed, so screens that need a specialized search state cannot reuse it. Make its query observable like the substitute screen's search query, and make the class extendable.

RecipeSearchState is a final BaseObservable that holds a plain String query, a recipe list and a searching flag. It raises property changes by raw ids, for example notifyPropertyChanged(316) when it resets. Layouts and observers that expect a LiveData query, the way SubstituteViewModel is gaining a MutableLiveData searchQuery with a getSearchQuery getter, have nothing to bind to. ItemDetailsViewModel is also starting to hold a RecipeSearchState and to seed its query with the item's name before opening recipes. That flow probably benefits from an observable value the recipes screen can watch.

I am adding a final MutableLiveData<String> searchQuery field with a getSearchQuery accessor that mirrors the substitute model. I am keeping the existing String query and getQuery so current bindings keep working. The two values are not kept in sync here, so callers that set one still need a look. I am dropping final from the class so it can be extended. A test should check that getSearchQuery returns the same non-null instance on every call and that its value starts as null.